When the activity wakes the screen, it disables the keyguard through a local KeyguardLock that is immediately forgotten. Nothing can later re-enable the keyguard or keep hold of the lock. The lock should be retained so the keyguard can be restored afterwards.

In two places the activity wakes the device. One is the early wake path that also takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The other is the branch taken when pm.isScreenOn() is false. Each place creates a KeyguardLock named "MyKeyguardLock", calls disableKeyguard(), and drops the reference once the local goes out of scope. With no live reference, no other code can call reenableKeyguard() on that lock, so the keyguard stays disabled indefinitely. The lock object may also be garbage-collected while still in use.

The smallest fix is to store each lock in a field, keyguardLock, right after disabling the keyguard. I would not build a new lock elsewhere, because re-enabling only works on the same instance that did the disabling. I still need to check whether a keyguardLock field already exists and whether anything calls reenableKeyguard() on it, for example in onPause or onDestroy. If the field is new, it has to be declared. There is also an edge case: if both paths run, the second assignment overwrites the first lock without re-enabling it. A test should confirm that the stored reference is the very lock that disabled the keyguard.